Robolectric tests that touch the expert-opinion Room database currently each have to remember to close and clear its process-wide instance afterwards, and they borrow a helper from ExpertOpinionActivityTest to do it. A test that forgets inherits a database bound to an earlier test's files. The reset should happen automatically for every test, so no test class needs its own teardown or depends on another test class.

ExpertOpinionDatabase keeps a static field named database. Robolectric gives each test fresh app files, but static fields survive, so the next test can get an instance left open against the previous test's storage. Today ExpertOpinionActivityTest has an @After that calls its public static forgetOpinionDatabase, and PremiumDialogFragmentTest and SettingActivityTest call that same helper from their own @After. That ties unrelated test classes to ExpertOpinionActivityTest, and any other test that indirectly opens the database is probably unprotected.

TestMyApplication.onCreate already runs at the start of every test and already does Robolectric-specific setup before super.onCreate, so I move the reset there: reflect on the database field, and if it is non-null, close it and set it to null. Doing it at start rather than teardown means it covers every test, including ones with no teardown at all. I check for null instead of calling getInstance, because getInstance would open a database only to close it. The reflection exceptions fold into the catch by widening ClassNotFoundException to ReflectiveOperationException. Then the three @After methods, the helper, and their now-unused imports go. A test should pin down that two tests in sequence each see an empty opinion store.